The share-screen test only proves that, with the brisaVan flag on, a pending bet's share action sheet lists "Share as image" and "Share the bet link". Nothing checks what happens when the link option is tapped. A regression there could go unnoticed: no share token requested, no system chooser, or a sheet that stays open. The test should cover the full path. Tapping the link item should fetch the bet's share token from the backend, open the share chooser with text ending in that token, and dismiss the sheet.

Right now the test in ShareActivityTest serves only `/dalmerix/bets/42` and returns 404 for everything else. It builds ShareActivity for bet 42 with ShareType.BET_RECAP, settles the Screen, and asserts that both item labels appear in the description. It throws away the request log that serveFrontApi returns and never interacts with the sheet. To exercise the link item, the fake front API also has to answer the share endpoint. I'll add a branch for paths ending in `/v3/bets/share` that returns a fixed token, "T0K3N". Then the outcome is easy to recognise in the shared text. I'll also keep the returned request list so I can wait on it and assert against it.

For the interaction I'll click "Share the bet link" with follow = false. The click should launch a chooser intent, and I want to inspect that intent rather than have the Screen helper follow it into another activity. The token request is asynchronous, so I'll use idleUntil on "POST /v3/bets/share" appearing in the requests, then settle again without following. The started intent should be a chooser: the real share intent sits in Intent.EXTRA_INTENT, and its EXTRA_TEXT should end with "/T0K3N". Checking only the suffix pins down that the token is used without hard-coding the link's host or path. I need the android.content.Intent import for this. I'll keep the built activity with `also` instead of `let` so I can query its fragment manager afterwards.

The assertions should pin down three things: the POST was made, the chooser text carries the token, and no fragment tagged "BasicTransientDialogFragment" remains, which means the sheet closed. I'll put the request list and the text into the failure message so a failure is easy to diagnose. The test name and its doc comment will say it shares the link from the ShareActionSheetDialogFragment.